The resource-lookup helper class offers several differently named calls that do the same kind of job: getDrawableId in most views, drawable in the drag-and-drop list, a generic getId for at least one drawable, and getStyleable and getStyleableIndex for custom attributes. Readers must keep checking which spelling applies, and the mixed names make it easy to pick a lookup meant for another resource type. The lookups should follow one consistent, type-named scheme across all views, with the layouts' behaviour unchanged.

In RelativeLayoutExt the constructor obtains its styled attributes with ResourceIds.getStyleable("RelativeLayoutExt"). It then walks typedArray.getIndex(i) and compares each index against ResourceIds.getStyleableIndex for expanderId, stopSize, maxSize and autoExpandTo, reading a resource id, two pixel sizes (maxSize defaults to 0x7FFFFFFF) and the expand size. createArrowBitmap loads tbl_resize_arrows through getDrawableId. Nothing here is broken. The trouble is that the same helper class is reached through several naming patterns, so the file reads differently from its neighbours.

I am renaming the calls to type-named forms: styleableIds for the attribute array, styleableId for a single attribute index, and drawableId, layoutId and viewId elsewhere. I could keep the old names as aliases, but then two spellings would live side by side, which is the problem I am trying to remove. So every caller moves over. That covers RelativeVerticalLayoutExt, which overrides createArrowBitmap and also loads tbl_resize_vert_arrows in a second place, plus the colour buttons, Whirligig, QWInsertTableLayout, QOToolbox and DnDListView. PointPainter needs a closer look because it resolves a drawable through the generic getId. Moving it to drawableId probably makes the lookup type explicit, and I should confirm it still finds drag_formula_point_small.

The subtle part is styleableId. The comparisons only work if it still returns the index into the styleable array, which is what typedArray.getIndex yields, and not an attribute resource id. If it returned the wrong kind of value, no branch would match and the layout would quietly keep its defaults. A test should inflate the layout with all four attributes set and check that expanderId, stopSize, maxSize and expandSize take the given values. It should also check that the arrow bitmaps of both layouts still build, and that no old helper names remain anywhere in the project.